The ControlSettings constructor gets its JSON keys from runtime calls to decryptString with arithmetic built on Android API calls. This hides which fields it reads. The keys should be plain literals so that readers and tools can see the schema and check it against the server payload.

Right now each field in ControlSettings (primaryKey, secondaryKey, token, secret, active) reads a key from controlSettingsJson. Each key comes from decryptString, fed an empty string and an integer built from calls like TextUtils.getOffsetAfter, AudioTrack.getMaxVolume, KeyEvent.getDeadChar, Process.getGidForName and KeyEvent.getModifierMetaStateMask. That makes the real keys impossible to read without running the code, and it makes the constructor depend on framework behaviour. I will replace each key with a literal that matches its field name: "primaryKey", "secondaryKey", "token", "secret" and "active". I keep the .intern() calls and leave the null guard, optString and optBoolean unchanged, so behaviour stays the same for missing keys.

The WebViewInjector, WebViewTracker2 and AbstractEventTracker get the same treatment in parallel. decryptString may end up unused here, which I still need to check. A unit test should build a JSONObject with these five keys and assert that each getter returns the matching value. It should also check that a null JSON object leaves the defaults in place.